When Frame parses its counter field, it declares a `sum` accumulator that sums nothing and a throwaway one-byte array called `long_value`. These make the decoding look more involved than it is. The counter should be decoded directly from its bytes so the parser is easier to read, with the decoded value unchanged.

Today the parser copies `counterSize` bytes out of `data`, starting at offset `typeSize + flagSize`, into `counterData`. It then builds a one-byte array named `long_value`, puts it in front of the counter bytes with `ByteUtil.concat`, and passes the result to `ByteUtil.bytesToLong`. The result goes into `sum`, which is then assigned to `counter`. `sum` starts at 0 and never accumulates anything, so its name suggests a loop that does not exist. `long_value` is only the leading zero byte that the nearby comment already explains.

I'll assign `ByteUtil.bytesToLong(ByteUtil.concat(new byte[1], counterData))` straight to `counter` and keep the comment. The result does not change, because a fresh `new byte[1]` is still one zero byte ahead of the counter bytes. The copy loop and the checksum offsets stay as they are. A test should confirm that a counter with its high bit set still decodes as a positive value.